The click handler for the image picker's breadcrumb bar and file grid is hard to read. It copies its own dialog field into a local variable and then uses that local everywhere. The constructor parameter has a different name from the field it fills. Two locals in the grid branch have meaningless names (flag, path2). I want the handler to read plainly, with clear names that match the other click listeners being tidied alongside it. Breadcrumb navigation, entering folders and picking an image must behave exactly as they do now.

Today onItemClick starts by copying the dialog field into a local called imagePickerDialog and goes through that alias for everything else. With type 0 it handles a breadcrumb tap. Tapping the last entry does nothing. Tapping any other entry loads that entry's path and then removes the trailing breadcrumbs, going from the end down to just past the tapped position. Any other type handles a grid tap. A directory is added to folderAdapter and then loaded. A file is handed to a MixedTask with mode 2, run on the io scheduler, and observed on the main thread by an ImagePickObserver that also gets the path. The field is final and the alias adds nothing. Names like flag and path2 hide what they hold.

I am taking the plainest route. The constructor parameter becomes dialog and is assigned with this.dialog, the alias goes away so the final field is used directly, and the grid locals become isDirectory and path. That path name is safe to reuse because the breadcrumb branch's path lives in a separate block. I could go further and inline entry.isDirectory or pull the two branches into helper methods. But the other listeners being cleaned up keep their structure and only rename things and drop redundant locals, casts and assignments, so I stay at the same level.

Behaviour must not change. The order matters: loadFolder runs before the trailing breadcrumbs are removed, and the loop bound is read from getItemCount() at the start, with the condition i > position. In the grid branch the entry is added before loadFolder runs. A test should pin down three things. A tap on the last breadcrumb does nothing. A tap on an earlier breadcrumb loads that path and leaves exactly position + 1 entries. A directory tap adds one breadcrumb and loads its path, and a file tap starts the task with the same path.